The device binding screen's action button still goes through the separate `Buttons.button` helper and its own `BindingButtonLabel` lambda class. The binding screen code is being consolidated with its related composables. This call should use the shared button routine and the shared, kind-selected lambda class, so there is one code path to maintain. The button's look and behaviour must not change.

Today the binding screen body calls `ht1.J` and builds `buttonModifier` from `allPassModifier` with the 300.0f padding and the two 1.0f fills. It then calls `Buttons.button` with `action`, that modifier, `deviceBindingState.enabled` and a label made by `yc0.N(1559630341, new BindingButtonLabel(deviceBindingState, (byte) 1), composer3)`. The binding code is being regrouped: the restart path in `MineSettingsContent` now calls `SnapshotStates.mineSettingsScreen` instead of `HomeComposables.mineSettingsScreen`. Keeping this button on its own helper and label class leaves it out of step with that grouping.

I plan to call `uo1.a` with exactly the same arguments and flags (1572912, 56). The label becomes `SwitchLambda` with `deviceBindingState` and kind 9, kept under the same `yc0.N` key so composition identity holds. The risk is the kind byte. I still need to check that branch 9 of `SwitchLambda` renders what `BindingButtonLabel` kind 1 did, and that `uo1.a` takes the same parameter order as `Buttons.button`. A test should pin that the label text, the enabled state and the click action stay the same.